When the event list loads more entries, it can ask for a later page than it should, because the rows above the list are counted as if they were events. Events can then be skipped. The loading footer also reacts to taps as if it were an event row. Paging should follow the real number of events, and the footer should not respond to taps.

Right now getEventList works out the next page as mResEventList.size()/10+1. Its comment says the header and recommended rows are counted too. Those rows are not events from the paged request. Once they push the size past a multiple of ten, the page number comes out one too high and a page is skipped. The fix is to subtract the number of rows above the list before dividing, and to update the comment with the worked example (15 rows, 5 above the list, page 2). I still need to check that this count is correct wherever the header and recommended rows are filled. A test should feed in different head counts and event counts, including totals that sit exactly on a multiple of ten.

loadNext adds loadingView with the plain addFooterView. That leaves the footer selectable, so a tap reaches the item click listener with a position past the event data, which is probably out of range. Passing null data and isSelectable false fixes this. The other list activities get the same call, which keeps the behaviour consistent. Removing the footer is unaffected.